The mobile verify view model is declared internal, so the IMT details fragment cannot expose it through a public getViewModel override and code outside its module cannot use it. It also writes its SDK to a holder property name that no longer matches the holder. Make it public and keep it compiling.

MobileVerifyViewModel is internal open and extends MobiquityBaseViewModel. In init it creates an ImtSdk, stores it in ServiceProviderSdkHolder.sdk, attaches a ServiceProviderCallback, and builds a ServiceProviderPresenter if none is set. ImtDetailsFragment is public and now wants to narrow its getViewModel() return type to MobileVerifyViewModel. Kotlin won't let a public function expose an internal type, so the class has to become public. It stays open so existing subclasses still work. IxvoMexViewModel gets the same treatment.

The holder write also moves to ServiceProviderSdkHolder.cybedorServiceSDK. The name is unclear to me, but it is probably what the holder calls the property now. I'll check that every other reader and writer of that holder uses the same name, so the presenter and callbacks see the instance set here. A test should check that constructing the view model puts its serviceComponent into the holder and still sets up a presenter when there wasn't one.